When the screen turns and the activity is made again in the same process, moving the kept pages and any showing message onto the new root can fail if one of those views currently has no parent. The kept pages and message should carry over without crashing.

When the activity is recreated with its pages kept, the code takes the view behind pagesManager.pageView and the toast's _pnltoast panel, casts each one's getParent() to a ViewGroup and calls removeView on it. Then it adds the view to the new root. If either view is not attached at that moment, getParent() returns null and this throws before BA.activityRecreated runs. The toast panel is the likeliest case, because the message panel may not be in the tree when no message is showing. The cast also assumes the parent is always a ViewGroup.

I'd rather use the wrappers' own RemoveViewFromParent than add null checks by hand. It probably already skips the case where there is no parent, and it keeps the code consistent with how the wrappers are used elsewhere. I still need to confirm that it really tolerates a missing parent. root.addView can take getObject() directly. A test should rotate the screen with and without a message showing, and with the pages kept, then check that no exception occurs and that both views end up under the new root.